Member put-qualification calls leak pooled Identity Hub contexts. A context goes back to the pool only when the interaction reports success. Any other outcome keeps it checked out: a request with no member, a runtime error while building the request or converting results, or an interaction failure. Under load, or against a struggling server, the pool drains and later calls fail even after the hub recovers. Every way out of the call should return its context to the pool exactly once. The sibling member interactions (put, match, search) need the same behaviour.

Today `MemberPutQual` takes a context `ctx` from the pool and builds an `IxnMemPutQual` around it. It sets the base fields, entity type, audit mode, priority and event info, then pulls the input rows from `memPutQualReq.getMember().getMemRowList()` and runs `execute`. The only explicit `m_ctxManager.freeContext(m_ctxPoolName, ctx)` sits inside the `cc == true` branch. On the failure branch the code relies on `checkError` releasing the context before it throws, as the inline comment says. Nothing else gives it back.

That covers two paths and leaks on every other one. If the request carries no member, `getMember()` returns null and the row-list call throws. The context stays checked out. The same happens if `setBaseFields`, the setters, or `execute` itself throw. The context was already freed on success, so a failure in `marshallMember` does not leak. But it does mean the one release is spread across the code, and anyone who reorders it can break it. If `checkError` ever returns without throwing, the context is also never freed here. Ownership split between this method and `checkError` is the real cause of the problem.

I want one owner. I'll wrap everything after the context is obtained in a try block and free the context in a finally. I'll drop the release from the success branch. I could instead add a catch that frees and rethrows, or make sure `checkError` frees on every path. Both keep ownership split and still miss cases, such as an exception thrown after a successful `execute`. A finally covers normal return, every thrown exception and the `checkError` throw without listing them. The early null-context check stays before the try, since there is nothing to free at that point.

Moving the release into the finally means `checkError` must no longer free the context itself, or the failure path frees it twice. I still need to look at `checkError` in the base class and take its release out. I also need to check that none of the other subclasses depend on it freeing. `MemberPut`, `MemberMatch` and `MemberSearch` follow the same shape. They get the same try/finally so every member interaction treats context ownership the same way.

A few edge cases matter. The `return member` sits inside the try. The finally runs after `marshallMember` has built the beans, so the returned array no longer needs the context, and releasing before the caller sees it is fine. If `freeContext` itself throws inside the finally, it would mask the original exception. That is worth a look at the manager, but it isn't something to change here. The audit comment still holds: audit mode is set, but no audit row list is passed to `execute`.

Tests should use a stub context manager that counts releases per context. They should assert exactly one release in each of these cases: a successful interaction, an interaction where `execute` returns false and `checkError` throws, a request whose member is null, and a `marshallMember` that throws. They should also assert that a null context from the pool still yields the existing "server may be down" exception with no release attempted. Run the same cases for the sibling classes to pin down the shared contract.